ColoredTextHelper's fields and helper names do not match what they hold. The gradient colour array is called stateColors, the gradient orientation sits in strokeColor, and the real stroke colour is in strokeColorSpan. Anyone reading or extending the class, or setting these public fields from outside, gets it wrong easily: writing strokeColor changes the gradient direction, not the stroke. Rename the fields and the gradient-check method so each name says what it holds: gradient colours, gradient orientation and stroke colour. Rendering must stay exactly as it is now.

The helper reads attributes into public fields, and applyToText turns those fields into a GradientSpan and a StrokeSpan. The gradient start, centre and end colours go into an array named stateColors, which has nothing to do with view states. The value read from gradientOrientationIndex goes into strokeColor, and applyToText copies it into gradientSpan.gradientType. The actual stroke colour from strokeColorIndex goes into strokeColorSpan, and hasStroke tests that field. So the field called strokeColor is the gradient direction, while the stroke colour lives under a different name. This works today, but it is a trap for anyone touching the class.

The fix is to rename things, not change behaviour. The colour array becomes gradientColors, and hasStateColors becomes hasGradientColors to match. The orientation gets its own field, gradientOrientation. strokeColor now holds the real stroke colour, replacing strokeColorSpan. I could have left strokeColor as the orientation and only renamed the others, but then the most misleading name would stay. Using the freed strokeColor name for the stroke colour makes StrokeSpan's assignment read naturally: strokeSpan.strokeColor gets strokeColor. I am also putting the declarations in a sensible order, with stroke colour and width together and then gradient colours and orientation.

One oddity I am keeping as it is: the orientation is read with attributes.getColor, not an integer getter. Changing that would be a behaviour change beyond this rename, so it stays, and the nearby comment about 1 meaning vertical still applies. The reading logic also stays the same: two or three gradient colours depending on whether a centre colour is set, a default of 0 for orientation, and a stroke colour read only when strokeColorIndex has a value.

The risky part is that all these fields are public, and the reuse of the name strokeColor is exactly where other code could silently break. Any code elsewhere that set strokeColor to mean orientation would still compile but now set the stroke colour. Any use of stateColors, strokeColorSpan or hasStateColors will fail to compile, which is the easy case. I still need to search the project for all four old names, including any subclass or view that calls hasStateColors. Inside this class, every use has to move together: the attribute reading, applyToText, hasStroke, and the check in updateTextColor that re-applies spans when a gradient or stroke exists.

A test should confirm that behaviour is unchanged. With start and end colours set, and optionally a centre colour, hasGradientColors should be true and the GradientSpan should carry those colours and the orientation value. With a stroke colour and a positive width, hasStroke should be true and the StrokeSpan should carry the stroke colour, not the orientation. With no stroke colour, or a width of zero, hasStroke should be false. That last case guards against the two values getting crossed again.